The sell-market trade screen is out of step with the shared pieces it uses: the form binding, the order-result balance accessor and the notice dialog builder, which the other trade screens are moving to in the same change. It should use the same forms as those screens so the trade screens build together again. What the user sees must not change: the same insufficient-funds dialog and the same order placement.

Today `setupViews` assigns the view model with property syntax (`binding.viewModel = viewModel`). The sell-button handler reads `orderResult.value?.baseCoinBalance` for logging and for the balance check. Both notice dialogs are finished with `createDialog().show()`. The sibling fragments (OpenTradeChart, BuyMarket, TradeLimit, SellLimit) are switching to explicit calls: `setViewModel`/`setOpenTradeModel`, `getBaseCoinBalance()`/`getCountCoinBalance()`, and `build().show()` in place of both `create()` and `createDialog()`. Probably the binding and the bean now expose these as explicit methods that Kotlin no longer treats as properties, and the dialog's finishing call has one shared name. I could keep a `createDialog` alias, but one spelling across all trade screens is simpler than per-screen variants, so I follow the siblings.

The logic stays the same. With no order result, the balance still falls back to "0". `BigDecimalUtils.compareNumbers` against `getQuantity()` still opens the dialog when the result is below zero. Otherwise `placeOrder(false, getQuantity(), "", 2)` runs. The dialogs keep their listeners, and the listeners that call `requireActivity().finish()` are unchanged. A test should cover three cases: a balance below the quantity shows the dialog and never calls `placeOrder`; a missing order result shows the dialog for any positive quantity; a sufficient balance places the order with those exact arguments. Other callers of the old dialog method still need a look.